The call log and call details code refers to the same few building blocks under names that say little about what they are. The list of analytics events attached to each action has its own list type name. Message builders are reached through a factory name that differs from the usual one. Elsewhere in the call log area there are short, meaningless type names. This makes the action-building code hard to read and review. I want these spots to use clear, conventional names consistently across the call log files, with no change at all to which actions appear or which events they log.

In the action binder each menu entry is built with a list of DialerEventType values. Create new contact, add to contact, send message, call details, IMS video, Duo video and the Duo invite each get one. The voice call action for video-flagged entries gets an empty list. These lists come from EventList.of(...). The CallSpecificAppData and CallDetailsMessage builders come from DEFAULT_INSTANCE.createBuilder(). Nothing here is wrong in behaviour. The problem is that the names hide what the values are. An event list is just an immutable list of event types, and a builder factory is the usual new-builder call. Neither name says so.

The surrounding files have the same kind of problem in other places. DeleteSnackbarCallback extends something called Futures2 and casts its argument to qph. The details activity peer has an sgt logger, a CallbackWrapper tracer and a ListeningExecutor2 executor. I plan to rename these together so the call log code reads the same way everywhere. In this file that means two renames. The event lists become ImmutableList.of(...) and the builders come from newBuilder().

I considered keeping EventList as a thin type of its own that wraps or extends the list, so fewer call sites would change. That would leave two names for one idea, and readers would still wonder whether EventList adds any meaning. The call sites are simple and easy to check, so a direct rename is cleaner. Keeping createBuilder as a forwarding method next to newBuilder has the same drawback, so I drop it as well.

The edge cases are about keeping the exact contents of each list. The voice call action passes an empty list and has to stay empty. The Duo video branch picks its list by isContact(). Contacts log only LIGHTBRINGER_VIDEO_REQUESTED_FROM_CALL_LOG. Non-contacts log that event plus LIGHTBRINGER_NON_CONTACT_VIDEO_REQUESTED_FROM_CALL_LOG, in that order. The builder code around newBuilder() must stay as it is. That covers the isBuilt check with copyOnWrite(), the bitField bits (0x10000 for position, and the header bits for name, callDetails, formattedNumber, location, accountName and accountType), and the casts after build().

Other code has to follow. The IntentActionItem constructor, IntentActionItem.forCall and the DuoInviteAction constructor take these lists, so their parameter types probably need to change to match. I still need to check them and anything that stores or iterates the events. CallLogPopupMenu builds an edit-number-before-call item the same way and uses the same builder factory, so it changes in step. Every other caller of EventList or createBuilder in the project needs the same treatment, or the build breaks.

Since behaviour should not move, the first check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down the events each action logs. In particular it should cover the two-event list for a non-contact Duo call, the single event for a contact, and the empty list on the plain voice call. It should also confirm that the call details intent still carries the same header_info proto and the can_support_assisted_dialing extra. Finally, the CallSpecificAppData on the call intents should still carry the entry's position.